The main activity asks for storage and phone-state permissions by spelling out the raw "android.permission..." strings. A typo there would compile and just fail at runtime. The code should refer to these permissions through the platform's named definitions so the compiler and tooling catch mistakes, matching the cleanup elsewhere that replaces magic values.

In BaseMainActivity, the runtime permission request passes three literal strings as the trailing varargs. These are "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". They behave correctly today, but nothing checks them. A misspelling would make the request silently ask for a permission that does not exist, and lint cannot tie the call to the manifest entries.

The platform already defines these values in android.Manifest.permission. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I'm not adding local constants, because the framework ones are canonical. The values are identical strings, so doAfterDenied and the granted path get exactly the same arguments as before, and the order of the three permissions is unchanged. This is part of a broader pass that swaps other magic values for named constants: MAX_MENU_SIZE in BottomNaviBar, MATCH_PARENT in BottomBarActivity, and VERSION_CODES.LOLLIPOP in KZPopupMenuWindow. No test should be needed beyond confirming that the permission prompt still lists the same three permissions.